BuzzSearchInputView reads its XML attributes by raw positions: 0 for the hint, 1 for enabled, 2 for the display style. That only works while the styleable's attributes happen to sort into that order. If an attribute is added or renamed, the view silently reads the wrong value. The view should look up each attribute by its own generated styleable index, so the hint, enabled flag and style always come from the right attribute.

Right now the constructor calls obtainStyledAttributes against styleable.BuzzSearchInputView three times. It reads getInteger(2, 0) for the style, getBoolean(1, true) for enabled and getString(0) for the hint. The comment spells out this 0/1/2 mapping. The positions of a styleable array come from how the resource compiler orders its attributes, not from anything I control in this file. So the hardcoded numbers are a hidden coupling. The generated constants BuzzSearchInputView_bsi2Style, BuzzSearchInputView_bsi1Enabled and BuzzSearchInputView_bsi0Hint already name each slot, and using them keeps the reads correct whatever the order is. The unclear numeric prefixes in those attribute names probably exist to pin the sort order, but I don't want to rely on that.

Everything else stays as it is. The defaults of 0 for style and true for enabled stay, a null hint when attrs is null stays, and so do the recycle calls. I'm keeping the three separate obtain/recycle blocks rather than merging them, to keep this change narrow. A test should inflate the view from XML with a distinct hint, enabled=false and one style value from 1 to 3. It should then check that each value lands in the right place: the EditText hint, the widget enable state and the inflated layout.